When an escort cart is robbed on the road, the client's "my cart" view should show the robbery, and paying off the bandits should settle the player's silver with the server. Today the escort test never covers a robbed cart, so this path can regress unnoticed.

The escort test today starts a cart, checks the hero's escort and the silver (me.get(13) against h.money3), then moves the end time on three minutes so the cart arrives. Nothing exercises a robbery in between. I want to set the server-side hero().escort.robbed to 1. Then I open the cart menu through doMenuButton 11372 and activate 11106 on UI type 111. I check that GameCanvas.escort.robbedNum reads 1, so the robbery comes down to the client.

Next, Escort.doEscortEventMsg with option 0 should succeed: the bandits are paid off. The silver change probably arrives as a pushed message rather than in the reply. So I call MsgHandler.dispatchPushMessages, the way the next frame would, before I compare me.get(13) with h.money3. Otherwise the check would race the push. The arrival steps after this stay as they are. They rebuild h.escort, so the robbed flag does not leak into them.